This post API interface doesn't build. It imports ApiResponse from the hf package and its HTTP annotations from app.annotation under short names like a_2 and f, and neither resolves. It needs to compile against the real Retrofit annotations and the current ApiResponse type, with the method declarations left untouched.

Right now the interface imports ApiResponse from hf and seven single-letter or suffixed names from app.annotation: a_2, f, j_2, n_2, o_2, t_2 and y_2. Every method in the file uses these as annotations. Going by the usage, they stand for Body, GET, HeaderMap, PATCH, POST, Query and Url. Those packages probably no longer resolve, so the whole interface fails to compile.

I could rename every annotation site to the real Retrofit names. The dating API interface already uses that style. But that means editing every method in this file, and the playlist, rate and notification interfaces need the same fix. Import aliases are less invasive. Pointing `retrofit2.http.Body as a_2` and the rest at the real annotations keeps the method bodies byte-identical and the change reviewable. ApiResponse switches to apiresult. The mapping must be exact: t_2 is Query here, while the rate interface uses u_2 for QueryMap. A compile check plus one request-building test per verb, confirming the URL, headers and query come through, would pin down the mapping.